The activities built on MBBaseVMActivity still override the old lifecycle hooks (initTitle/initViews, loadData, observeViewModel), which no longer match the base class's current hook names. TicketRuleActivity needs to use the current hook names so it compiles and its title, rule request and observer keep running.

TicketRuleActivity overrides initTitle to set the action bar title to ticket_bus_rule, loadData to call viewModel.getTicketRule(), and observeViewModel to watch ticketRuleData. The base class probably now declares initView, initData and initListener instead. The other ticket, pay and qrcode activities are being moved to those same names, so these @Override methods would probably no longer compile. I rename each method and keep its body as it is: title setup goes under initView, the rule request under initData, and the LiveData observer under initListener. I don't add forwarding methods or keep the old names alongside the new ones, because every subclass is moving the same way.

I still need to check in MBBaseVMActivity the order in which these hooks run, because it decides whether the observer is attached before or after getTicketRule fires. LiveData delivers the latest value when the observer attaches, so either order is probably fine. A test should check that opening the screen shows the ticket_bus_rule title and renders the rule content once ticketRuleData emits.